In SearchGame, two games that never got an IGDB id, or never got a CleverGamer id, count as equal because the unset ids match each other. Search results with different games get merged or dropped as duplicates. Only a real id that is set on both sides and the same should make two games equal.

Right now equals in SearchGame returns true if igdb_id == g.igdb_id or if Objects.equals(clevergamer_id, g.clevergamer_id). igdb_id is probably a primitive that defaults to 0, and clevergamer_id is an object that can be null. So two games that only have CleverGamer ids share igdb_id 0 and compare equal. Two games that only have IGDB ids both have null clevergamer_id, and Objects.equals(null, null) is true. Either way, unrelated games collapse into one.

I'll only count the igdb_id match when it is non-zero, and only count the clevergamer_id match when it is non-null. That treats 0 and null as "unset", which I believe matches how the ids are filled in. I'll check that hashCode, if there is one, does not break the equals contract. I'll also add an identity shortcut at the top, because an object with neither id set must still equal itself.

Tests should cover these cases:
- two games with different CleverGamer ids and no IGDB id are not equal;
- two games with different IGDB ids and null CleverGamer ids are not equal;
- a shared id on either side still makes them equal;
- an empty game equals itself.